The splash image at start-up depends on the user's city and user type, which a login saves. Nothing checks that the next start reads those saved values back and picks its image from them. If that round trip broke, returning users would see the wrong splash image without any test failing. That round trip needs coverage.

The existing tests in CETAppTest use the `on(...)` helper to fix a date, user type and city, and check which drawable is chosen. They show that on the 2027-03-10 date a Guizhou city code (520100) gives `logon_c_guizhou`, and that otherwise the user type decides, with type 4 giving `logon_zx`. None of them checks persistence: that `saveState()` writes `UserCity` and `UserKind`, and that `onCreate()` reads them back before choosing `LogonBackgroudID`. I only need a test here, because the app code probably already does this, and I want to hold it in place.

I get the real application from Robolectric's `RuntimeEnvironment` and set city 520100 and type 4. I call `saveState()`, then clear the statics to 0 and -1 so that only a reload can bring the values back. I call `on(2027, 3, 10, 0, 0)` to fix the date, then `onCreate()`. I assert the restored city, the restored type, and the Guizhou image. Checking the two fields directly matters, because the Guizhou image alone would hide a type that failed to load. The fields are static, so a `finally` block resets them and they cannot leak into other tests.